ResumingDataSource's open, read and close methods, `o`, `x` and `close`, declare only the project's own exception types. The underlying stream work can raise plain java.io.IOException, and the signatures do not allow for it. Those methods should declare IOException so callers can handle such errors directly.

Right now `o`, `x` and `close` in ResumingDataSource declare only the custom types: u1.B_2, u1.t_2, u1.a_2, u1.d_2, u1.q_2 and the rest. ResumingDataSource implements u1.h_2, and CacheDataSource, which implements the same interface, is getting IOException on its `close` and `x` in the same change. So ResumingDataSource should widen in step. If u1.h_2 itself needs widening to allow this, I still need to check that. Probably the wrapped upstream can throw a plain IOException, and then these signatures either fail to compile or force awkward wrapping.

The smallest fix is to add IOException in front of the existing custom types. I keep those types listed and do not collapse them into IOException alone, so the declared surface stays readable and no handling of specific types is lost. I need to look at the callers of these methods to see whether any now need a catch or rethrow for IOException. A test should make a stubbed upstream throw IOException from open, read and close, and check that it reaches the caller unwrapped.